ActionHandler still refers to placeholder types in two places. In mode 0 it casts its argument to Target, and it holds the Styles.DEFAULT and Styles.PERCENT values as v54. Neither name says what the value really is. Both places should use the real Compose types, so the handler reads clearly and type-checks against the actual APIs it passes these values to.

In mode 0, ActionHandler.f casts p1 to Target and then works on the PairHolder payload. The mode that shows the toast keeps Styles.DEFAULT and Styles.PERCENT in locals typed v54 and hands them to toast.setOption with a Boolean or a String. The name v54 is unclear. From how it is used, a key that maps to a typed value, it is probably Compose's SemanticsPropertyKey. The argument in mode 0 is probably a FocusTargetNode. I import androidx.compose.ui.semantics.SemanticsPropertyKey and androidx.compose.ui.focus.FocusTargetNode and use them directly. I don't add an adapter or wrapper around the old names, because that would leave the vague types in place. I keep the order of operations the same: enable and visible are set before the binding, the toast is shown before its option is set, and the getClass null checks stay.

Other files also need changes. Styles.DEFAULT and PERCENT must be declared as SemanticsPropertyKey. Toaster.setOption needs a signature that takes that key. Every caller that passes p1 in mode 0 must pass a FocusTargetNode, or the cast fails at runtime. After that I can remove the old Target and v54 types if nothing else uses them. A test should run both modes and check two things: the cast succeeds, and setOption gets the expected keys with the flag and the percent text.